The physical exam report comparator list no longer builds against the shared paged-list fragment it extends. That base class has been reworked, with renamed hooks and helpers and a layout binding that now holds the content view, and this screen still uses the old names. The list needs to be brought back in line so it compiles and works as before. The marquee warning bar still appears above the list, the background still switches between the content colour and white, a reload from the first page still clears the selection, and the compare action still forwards the screen's arguments.

This fragment extends CommonDataListFragment and relies on several of its members. It colours the content area through viewModel.contentLayout. It builds the marquee warning bar in an inflateWarningBar override, and it overrides hasFooter. It passes getExtraArguments() when launching PhysicalExamReportComparativeResultFragment. In loadPage it clears the selection when isFirstPage(page) is true, and its callback reports results through notifyPageLoaded and notifyPageFailed. The base class now uses a different vocabulary. The sibling list fragments I am moving at the same time show what it looks like: onCreateHeader for header content, onPageLoaded and onLoadFinished for page results, and a binding field for the layout. Because the old names are gone, the overrides here no longer line up and the calls no longer resolve.

I want a straight rename onto the new surface, not a local compatibility shim. The content layout now comes from binding.contentLayout. The warning bar is inflated in onCreateHeader, which is the same hook the other fragments use for their headers. The first-page check goes through Page.isFirstPage, the extras come from getExtras(), and page results go to onPageLoaded. The onFinish callback goes to onLoadFinished. The old name notifyPageFailed never fit there, because onFinish is not only reached on failure, so the new name is closer to how it is actually used. The hasFooter method no longer has anything in the base class to override, so I drop the @Override and keep the method. I still need to check whether anything reads hasFooter now, or whether the footer is controlled some other way.

The paging logic itself stays the same. The server page is still one above the local page value, a null payload still gives a null list, and hasFullPage still decides whether paging continues. The selection is still reset only on a first-page load. The one thing I have not confirmed is whether Page.isFirstPage treats the same index as first that the old helper did, so I want to check that.

A test should cover four things. A first-page reload clears selectedResultIds, and later pages keep it. A null response ends paging. The background is std_white when the adapter is empty and the content colour when it has rows. The compare action launches the result screen with the selected IDs and the fragment's extras.